The panel behind the second menu is called ToolbarPanel2, which says nothing about what it is. It is the help menu panel. Rename it to a descriptive name so the listeners that forward its clicks read clearly and maintainers can find it without guessing.

Each entry of the second menu has a small listener class: save, help, open, close, header and export. Each one holds a ToolbarPanel2 reference, takes that panel in its package-private constructor, and in actionPerformed forwards to a static method on ToolbarPanel2, such as savePressed(panel, event). The Javadoc also links to ToolbarPanel2. The numbered name is the whole problem. It does not tell a reader that this panel drives the help menu.

I am renaming the class to HelpMenuPanel and updating every reference to match. In SaveMenuListener that means the field type, the constructor parameter, the static call and the {@link} in the comment. I am doing the same in the other five listeners. Behavior stays the same, because the static forwarding pattern and the method names stay unchanged. The panel's own source file has to be renamed to match its class, and any other code that creates or references the panel still needs a look. A compile of the package is the main check. An existing test, if there is one, should still show each listener calling the matching static method with the panel and event it was given.